When creating a new tile fails, the tile pool can keep looping indefinitely if the release callback frees nothing and no tiles come back, since tiles remain in use. Tile acquisition should give up promptly in that case so the failure surfaces, not hang.

The acquisition loop polls availableTiles if possible, otherwise tries to create a tile. When creation throws a RuntimeException, it records the error, logs it, calls releaseTiles with the pool, and repeats while tile is null and usedTiles.size is greater than zero. The assumption is that each release either shrinks usedTiles or refills availableTiles. If the callback does neither, for example because every used tile is still genuinely needed, the condition stays true forever and the loop spins, repeatedly failing allocation.

I want to detect a release that made no progress. Before invoking releaseTiles I note usedTiles.size. Afterwards, if the size has not dropped and availableTiles is still empty, I break out, leaving error set for whatever follows the loop. I prefer this over a fixed retry cap because progress is the real signal and it keeps the existing retry behaviour when releases help. I also update the comment to describe the new exit. A test should stub releaseTiles as a no-op with used tiles present and a throwing creator, and assert the call terminates with the error. A second test should confirm a release that returns a tile still yields it.